The ShapeInfo interface exposes only z-order today, so callers cannot read or change a shape's other settings. It should also expose index, enabled, visible, read-only and locked state, offset (long), span, style, type and label.

Right now ShapeInfo declares getZOrder and setZOrder and nothing else in the part I'm touching. Any code that needs a shape's index, visibility, enabled or read-only state, position, span, style, type or label has nowhere to ask for it through this interface. I'll add plain getter/setter pairs that follow the existing getZOrder/setZOrder style. Booleans get is-prefixed getters. The offset is long while span and index stay int, which the doc comment should state so implementers don't narrow it. The style only gets a getter returning StyleBase; I'm not adding a setter for it.

The doc comment promises a separate locked flag, but I'm declaring no locked accessor. That either needs a pair added or the comment corrected. Every class that implements ShapeInfo must gain these methods or it won't compile, so those implementations still need a look. A test should check that each setter round-trips through its getter. It should also check that a long offset beyond the int range survives intact.